The base fragment and base activity switch their empty, error and loading states by passing bare numbers (1, 2, 3) to the empty layout. That makes the code hard to read and easy to get wrong. The state setters should express their intent with named meanings instead of magic numbers.

Right now setEmptyView, setErrorView and setLoadingView in BaseFragment each call mEmptyLayout.setErrorType with a literal. 3 means no data, 1 means error and 2 means loading, and only a comment inside the empty setter explains the mapping. BaseActivity repeats the same literals in its matching setters. If the codes inside EmptyLayout ever move, these callers silently show the wrong state.

I plan to pass EmptyLayout.NODATA, EmptyLayout.NETWORK_ERROR and EmptyLayout.NETWORK_LOADING instead. Those constants probably already exist on EmptyLayout, but I should confirm their values are 3, 1 and 2 so behaviour stays identical. I also want EmptyLayout itself to remain the single source of truth, so I will not add local constants in the base classes. The null guard on mEmptyLayout stays as it is, so calls made before initMulitiStatusView still do nothing. I will change both base classes together so they stay consistent. A simple test would call each setter and assert that the layout receives the expected constant.